The onboarding split pages (splits 1 to 3) cannot get a view model from the hand-written view-model component. Each page needs a model built for the survey question it follows (goal, learning now, minutes a day). The model reads that question's stored answers and sends the split event those answers chose when the user continues. Today the component builds only the survey, select-level, minutes-a-day and most-difficult models, so these pages cannot be created. The component should also build the split pages' model, keyed by the question each page names.

Right now the component's KEYS map lists four view models: PresenterTask, QuestionViewModel, SurveySevenViewModel and ModelWrapper. getHiltViewModelAssistedMap returns a singleton map holding only the QuestionViewModel factory. The split fragments ask for OnboardingSplitViewModel through a creation callback on OnboardingSplitViewModel.Factory, calling answerFor with their Question. Hilt's factory can only honour that request if the class is registered in KEYS and its assisted factory appears in the assisted map. Neither is true yet, so the split pages cannot obtain their model.

I'll add OnboardingSplitViewModel to the KEYS array. I'll also change the singleton map to a HashMap holding both assisted factories. The Collections import then goes unused and can be dropped. Factory is a Kotlin fun interface, so a lambda cast to it is enough: given a question, it constructs the view model with the onboarding prefs and event logger taken from appComponent's providers. I'm not writing a separate factory method the way questionViewModelFactory is done, because nothing else needs to share this one. The class comment should also list the split view model.

Each call to getHiltViewModelAssistedMap creates new factory instances. That probably doesn't matter, since the view model itself is cached by the ViewModelStore. The question only affects the first creation. I should still check whether other wiring must list the new key, such as ParentModule's key set, which the comment says KEYS mirrors.

A test should resolve the split model for Question.LEARN_NOW with some answers stored. It should confirm that the state holds exactly those answers and that QuestionViewModel still resolves as before.